Uploading source bills returns nothing to the caller today, because the upload endpoint answers null. A client that uploads bills cannot confirm what was accepted. The response should list the uploaded bill numbers and report the bills' status, which is waiting to be generated.

Right now `upload` in SourceBillUploadAppService translates the request into SourceBill objects and hands them to `sourceBillService.create`, then returns null. The translator is being filled in so that each bill carries its number and a business status of WAITING_FOR_GENERATE. The service is being filled in to complete seller and issuer data and save the bills. So once `create` returns, every bill's number and status are known. The response can be built from the same list that was translated, rather than going back to the repository.

I'll construct `UploadSourceBillDto.ResponseDto` with the source bill numbers joined by commas and the message of `SourceBillStatusEnum.WAITING_FOR_GENERATE`. I'm taking the status from that constant rather than from each bill. Every uploaded bill gets the same status in the translator, so one status message is enough. I still need to check whether ResponseDto's constructor takes exactly these two fields in this order.

An empty upload gives an empty number string. The test should pin down the joined numbers and the status message for a multi-bill upload.